Tapping "next page" at the end of a chapter does nothing useful today: that action throws an IllegalStateException instead of running. At a chapter's end it should open the next chapter. After the last chapter it should show the end-of-book message. A webtoon viewer that can still scroll by a page should scroll instead.

Right now the "next page at the end of a chapter" case in ReaderPageLambda3's switch just throws "ReaderPageLambda3 label 1". Its real body depends on resetFlagsAndUpdate, which currently lives in the pending object PageBoundaryRendererPending. That object isn't part of the working renderer, so label 1 was never wired up. I'm moving resetFlagsAndUpdate unchanged into PageBoundaryRenderer and marking it @JvmStatic so the Java lambda can call it directly. It still returns early unless pendingEntryReset is set, clears all three flags, then calls applyReaderConfig, which may raise pendingEntryReset again. That needs the BasicSettings import alias there. I'm deleting the pending copy rather than delegating to it, so only one version remains.

The label 1 body reads PageRenderer.currentViewer and lets a WebtoonRecyclerView's scrollByPage(true) consume the action. Java can only read currentViewer, scrollViewer and webtoonViewer directly if they are @JvmField. A test should pin down three things. A first "next" opens chapter index 1 with its pages. A second "next", after the last chapter, leaves the index at 1 and shows the end message. No message is set on the successful advance.